The white-noise timer's foreground notification is fragile. On recent Android versions, building the notification's tap action can fail because the request does not say whether it may be changed. The countdown only stops when the remaining time is exactly zero, so if it ever skips past zero, the music and service keep running. If the service is torn down before its start command has run, cleanup can fail. The timer should reliably stop at or past zero, and its notification should work on current Android.

Right now onStartCommand creates the NotificationUtils instance as well as the builder. The comment there admits that both showNotification and onDestroy depend on that having happened. Android can destroy a service whose start command never ran, and then onDestroy would touch a null notificationUtils. I'll create NotificationUtils in onCreate, next to the PreferenceManager. The builder stays in onStartCommand, and I'll narrow the comment so that only showNotification carries that dependency. The tick handler stops the music and calls stopSelf only when remainderTime == 0. I don't want to assume the decrement always lands exactly on zero, so I'll compare with <= 0 and make any overshoot end the timer too.

The PendingIntent from the TaskStackBuilder passes only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, and nothing here needs the intent to be filled in later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The widget helpers and the new habit widget updater use the same combination, so the project stays consistent.

The builder calls go through single-letter methods whose meaning is unclear. b(true) and b("白噪音") look alike but do different things. I'll switch to setOngoing, setContentIntent, setContentTitle and setContentText, matching what NotificationUtils and the widget services now use. Notification id 30002 stays shared between notify and startForeground, so tick updates still replace the foreground notification.

A test should check three things. A countdown whose remaining time goes negative still pauses the music and stops the service. Destroying the service without any start command does not throw. The content intent is created with FLAG_IMMUTABLE. Other PendingIntent call sites in the project probably need the same review.